ToolItemActions still points at the old f6 and n0 packages for Action, Mapper and MutableState. Those types have moved to functions and runtime, so it should follow. Callers that take the old f6 single-argument callback interface must keep accepting it, so that the tool detail screen and id selection keep compiling and working.

ToolItemActions is a small adapter with two kinds. Kind 0 fills the lazy list of a tool detail screen and kind 1 handles choosing an id. It imports Action and Mapper from f6 and MutableState from n0. The functional types now live in functions and the state type in runtime, so I switch the imports over. That alone would break call sites that still expect the f6 one-argument interface: other classes in this move, like ScreenContentAdapter, now cast to f6.c_2 or f6.a_2 when handing callbacks to code that has not moved yet.

I could rewrite every downstream consumer at once. Instead I have the class implement both the new Mapper and f6.c_2, so one instance satisfies old and new signatures and the casts elsewhere succeed. I still need to check that Mapper and f6.c_2 declare the same invoke signature and do not clash. A test should build both kinds and confirm that each instance is accepted where f6.c_2 is required and runs the same behaviour.